The legend under the centre-labelled chart shows a colour mark, a label and an amount for each entry, but not how much of the whole each entry is. Readers have to work out the proportions themselves, even though that is what a donut-style chart is meant to convey. Each legend row should also show its share of all the entries combined, as a rounded percentage, between the label and the amount.

Today `CenterLabelledLegend` draws the label and total text, then one `Row` per entry: a 10.dp coloured `Box`, a spacer, the label with `weight(1f)`, and `formatShekels(entry.value)`. No share is computed anywhere in it. I will sum `entry.value` across the entries once, before the loop, and add a percentage `Text` between the label and the amount. It uses `Math.round(entry.value / sum * 100)` with horizontal padding so it does not run into the amount. I am taking the denominator from the entries themselves rather than parsing the `total` string, which is only formatted display text. That also keeps the rounded shares roughly adding up to 100 within the legend.

The edge case is a zero or negative sum, which would divide by zero or give nonsense. I only render the percentage when `sum > 0.0`, so those rows keep their old layout. Rounding can leave the displayed shares off by one from 100, and I accept that. Elsewhere, the report section cards drop `ReportGroupContent`, `CategoryShareContent` and `GroupRows` and use `CategoryListLambda` and `CategoryChartLambda`. I should probably check whether those route category shares through this legend. A test should pin down the rounding (e.g. a 1:3 split shows 25% and 75%) and confirm that no percentage appears when every value is zero.